The download-progress callback (ProgressVideosCallback) declares a throwaway local in each branch (delete, pause, start and open-in-browser) that only reads ProgressFragment.defaultFlag and is never used. It also imports RemoveDownloadJob, which it probably never references. This makes a reader think the flag matters to these actions, and it adds unused-variable and unused-import warnings. The same dead reads of screen "flag" or "tab" fields appear in several sibling dialog and click handlers. The wanted result is handlers that contain only what they actually do, with no change in behaviour.

In ProgressVideosCallback each branch of the switch first null-checks the video and then assigns ProgressFragment.defaultFlag to a local: deleteFlag, pauseFlag, startFlag or browserFlag. No branch reads that local again. Case 0 goes on to build an AlertDialog with the delete_confirm_message string. Case 1 launches PauseDownloadJob and case 2 launches StartDownloadJob, each on the view model's scope with Dispatchers.getIO(). The default branch builds a Bundle carrying new_tab_url from the video's URL. The RemoveDownloadJob import looks unused, since the delete branch only builds the confirmation dialog. I still need to confirm that nothing else in this file names it before I drop the import.

The only thing a bare static read could change is class initialisation. Here every branch already holds a live progressFragment instance, so ProgressFragment is loaded and initialised before the read happens. Dropping the locals therefore cannot change what runs. The ProgressFragment import stays because the class is still used as a type and through getViewModel. I prefer deleting these locals outright over marking them as used or suppressing the warnings, because the value is never consumed. The same dead pattern should go from the sibling handlers at the same time, so that none of them keeps suggesting these fields steer behaviour. Those handlers are DialogClickListener, DismissDialogListener, CancelListener, DialogDismissListener, DismissDialogClickListener, PrivateVideosCallback and PrivateVideoActionListener. Where that empties an import list, the imports go too, and the class comments that describe "which static field they read" need rewording. Whether defaultFlag itself can then be removed from ProgressFragment is a separate question. I would have to search for other readers first.

Since the intended behaviour is identical, a test should check each branch. The delete branch still shows the confirmation dialog. Pause and start still enqueue their jobs with the same context, video and view model. The default branch still passes the video URL under new_tab_url. A clean build with no new unused-import warnings is the other check.